The photo gallery's full-screen photo view does not work. Tapping a thumbnail should open a swipeable screen that starts at the tapped photo and shows its image, title and caption. Swiping should move to the next photo, and the caption state should carry over between pages. When storage permission is needed, the explanation dialog should show the message with OK and Cancel buttons. At present this screen cannot be built against the support library, so users get no photo viewer at all.

The photo screen class names support-library members that do not exist under those names. It implements ViewPager.e, whose three callbacks are b(int), a(int, float) and a(int). It builds its permission dialog through android.support.v7.app.c.a, chaining .b(message), .a(listener), .b(listener) and .a(). It moves the pager with pager.a(position, false), and in the page-selected callback it sets pager.d to null. These names are unclear, and none of them match the public API of ViewPager or the AlertDialog builder, so the class cannot compile or run.

I am mapping each call to the real API. The class implements ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The old two-argument scroll callback gains the third int, which the code ignores. Apart from the pager.d write, the bodies stay the same, so caption updates still happen on select and scroll. I am dropping the write to pager.d because it is not a public field and nothing here depends on it. The jump to the tapped photo becomes setCurrentItem(position, false). The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton. The old single-argument button calls carried no label, so I give them android.R.string.ok and android.R.string.cancel and keep one listener for both, then create and show it. The grid activity builds the same dialog the same way, so it gets the same fix. The pager field's type also needs to be a plain ViewPager subclass with the standard constructors.

A Robolectric test should cover the main path. Tapping a grid cell starts this screen with index_position set. After setup, the current item equals that index. The page shows the matching asset, title and HTML-stripped caption, with the text holder invisible at first. setCurrentItem(3) then shows the next photo. A second test should check that hidden captions stay hidden after the activity is recreated.